The method that loads the interstitial shown after a share is named requestNewInterstitial2 here and in several other activities. The numeric suffix says nothing about its purpose, so it is easy to confuse with the navigation or home ads. Give it a name that says it prepares the post-share ad, consistently across activities, without changing ad behaviour.

In this activity, requestNewInterstitial2 is called from the share and repost branches once the output file exists. It picks Facebook from the preference alone, and its comment notes that it skips the installed-app check that showPlayInterstitial makes. The name only numbers the method. Other activities (InstaStoryAllActivity, InstaDownloadActivity, DashboardSDActivity, PlayFbVideoActivity, PlayMyVideoActivity) have their own methods with the same name doing the same job, and TodaysQuoteActivity has a requestNewInterstitial3 for the home ad. I am renaming this one to loadShareInterstitial so every activity uses one descriptive name for it. The sibling classes get the same rename, and TodaysQuoteActivity's method becomes requestHomeInterstitial.

This is a pure rename. I am not touching the body, so the Facebook-versus-AdMob choice stays as it is. The inconsistency that only some activities check for com.facebook.katana is outside this task. Both call sites in this file must be updated. The method is public, so I still need to search the project for any other caller and for comments that mention the old name, such as the dismissal-listener notes in PlayFbVideoActivity and PlayMyVideoActivity. A compile is the real check. Any test should only confirm that sharing still loads the interstitial before the share intent fires.